The provider that builds SettingsPreferenceBinder depends on unclear placeholder types. It casts to N_2, reads viewModelFactories from the activity component, and implements an InstanceSource interface. Its wiring should use the real types instead: FragmentActivity and the standard dagger Provider. That way it fits the dependency graph the rest of the app.init components now use.

Right now FragmentFactoryProvider implements InstanceSource. Its get() creates a new SettingsPreferenceBinder on every call. It passes in three things: whatever activityComponent.viewModelFactories.get() returns, cast to N_2; the fragment held by viewModelFactoryProvider; and a fresh OcrScreenTracker(3). What N_2 stands for is unclear. The binder plainly needs the hosting activity, though, so reading it from something called viewModelFactories looks wrong. The surrounding components in app.init are moving to dagger's Provider and Hilt-style interfaces. FragmentComponentImpl already imports dagger.internal.Provider, so this class should implement the same interface.

I'll switch the interface to Provider and take the activity from activityComponent.activityProvider.get(), cast to FragmentActivity. The behaviour stays the same: a new binder on each call, the same fragment, and the same OcrScreenTracker(3) argument. The Javadoc should also refer to activityProvider. I still need to confirm that AppComponent exposes activityProvider and that SettingsPreferenceBinder's constructor takes a FragmentActivity. A test should check that get() returns distinct binders that are built with the component's activity and fragment.